The Theme3 product detail screen calls several helpers through unclear names that sit under androidx library packages. These are the delayed end of the opening image animation, the Klaviyo "Product Viewed" event send, and the check for whether Branch is enabled. A reader cannot tell what any of these calls does, and they look like library code when they are ours. The calls should read plainly, live in our own packages, and keep their current behaviour.

Today the activity posts androidx.core.app.a_2(this, 3) with an 800 ms delay right after it starts the thumbnail request into animationImage and dims the viewPager to .1F. When Klaviyo is active, it calls androidx.constraintlayout.core.a_2.c with the event name, the built payload and the client events URL. It gates the Branch block on androidx.constraintlayout.core.state.n_2.d(). The runnable and the Klaviyo sender are our own classes. They only sit in androidx packages under names that say nothing, so I am moving them. The runnable becomes productdetail.OpeningAnimationEnd, next to the other productdetail listeners. The sender becomes klaviyo.KlaviyoEvents.send, next to KlaviyoPayloads. Constructor arguments, the event name, the payload and the URL all stay the same.

For Branch I won't give n_2.d() a new name. The other integrations are already checked through Integration, for example isKlaviyoActive uses isIntegrationEnabled("klaviyo"). So I am adding isBranchActive on the same pattern and using it here. That keeps the Klaviyo and Branch gates consistent. I still need to confirm that n_2.d() really checks the "branch" integration flag and nothing else. If it doesn't, the gate changes meaning.

Other files also use the n_2 and m_2 helpers. BundleObjectFactory uses them for plain StringBuilder appends, which I will inline as direct append chains that produce the same characters. Any other caller of the moved classes needs its imports updated, or the build breaks. A test should check two things. The Product Viewed event goes to the same URL with the same payload only when Klaviyo is active. The Branch object is built only when the branch integration is enabled. A string comparison of the discount query fragment would confirm the inlined appends match.